The phone-number helper in the base utils package is moving to a new type name, but the address-form dependency wiring still refers to the old `PhoneNumberRepository` type. This wiring covers the factory that builds `AddressFormViewModel` and the `RepositoryModule` it calls. The same is true of the login, profile, cart, registration, contact-us and change-phone screens. Once the old name is gone, these no longer compile. Every consumer should use the new type so the app builds and injection keeps working unchanged.

`AppRepositoryFactory` holds four things: a `RepositoryModule`, plus providers for `Application`, `SchedulerProvider` and the phone-number helper, currently typed as `Provider<PhoneNumberRepository>`. Its static `provideRepository` passes the context, scheduler and helper to `RepositoryModule.createRepository` and wraps the result with `g_2.f`. `createRepository` builds a new `AddressFormViewModel` from the same three arguments in constructor order. The only thing tying this file to the old type is the import and the four places it appears: the field, the constructor parameter, the `provideRepository` parameter and the `create` parameter.

The fix is to swap the type and leave the logic alone. I could keep the old name alive as a thin subtype or alias, but that doesn't suit this code. The factory is Java, so a Kotlin typealias wouldn't help it. A leftover subtype would also leave the injection graph with two types to bind, which invites a missing or duplicate binding. So I retype the provider field, the constructor, `create` and `provideRepository`. The same applies to `RepositoryModule.createRepository` and to the Kotlin consumers: the injected fields in `MyProfileActivity`, `CartActivity` and `LoginFragment`; the constructor parameters of `PostRegisterUseCase` and `ChangePhoneNumberDialog`; the `IdentityModule` provider parameter; and `ContactUsViewModel.validatePhoneNumber`. The argument order and the `g_2.f` wrapping stay as they are. The instance-side getter probably needs no edit beyond the field type. I still need to check that the `AddressFormViewModel` constructor accepts the new type and that a binding for it exists in the graph.

For tests, the project should compile and the injection graph should resolve with the new type. A factory test should confirm that the helper instance supplied to `provideRepository` reaches `createRepository` and the built view model, in the same position as before.